The service that builds the slideshow video is hard to read and maintain. Its fields and helpers have vague or inconsistent names: the application object is called "vm", there is snake_case, and the main routine is named after muxing audio even though it builds the whole video, with or without music. It also has statements that do nothing, and it passes bare magic numbers where Android has named constants. I want the file cleaned up so that names say what things are and dead code is gone. The video it produces, its length and the notification must not change.

Today the service keeps the shared MyApplication instance in a field named vm, the concat list file in audiolist, and the video length in total_time. onHandleIntent computes total_time as the number of selected images times imageDuration, minus one. It deletes the old audio.mp3 and audio.txt and, if there is an audio track, repeatedly calls addaudio with a "file '...'" line until total_time in milliseconds is covered by the track duration times the loop counter. Then it calls muxAudio. That method writes video.txt, picks one of three ffmpeg commands (no audio, audio with a frame overlay, or audio only), and runs it. Its success callback publishes the file, notifies, cleans the temp dir and stops the service.

The naming is the main problem. muxAudio is also called on the no-music path, where nothing is muxed, so createVideo describes it better. vm suggests a view model, but the field holds the application, so app fits. The snake_case names and the lowercase addaudio break Java conventions. Locals such as f1, strdata, file1, e2 and e22 say nothing, so I'll rename them to dir, line, audioLine and e. There is also dead code. Two catch blocks call e.toString() and throw the result away. onHandleIntent calls String.valueOf(total_time) for nothing, and it keeps a local f that only aliases audiolist. I'll assign audioList directly and delete through it.

For the magic numbers, the PendingIntent flag 67108864 already carries a comment saying it is FLAG_IMMUTABLE, so I'll use PendingIntent.FLAG_IMMUTABLE. The notification defaults are OR-ed with 0xffffffff, and the comment says that means every default. Notification.DEFAULT_ALL should be the same all-bits value, so behaviour stays the same. I'm keeping the style of the code otherwise. The busy-wait on ImageCreatorService.isFinished, the per-line open and close of the list files, and the three command arrays stay as they are. Changing any of them would mean a change in behaviour, which this task is not.

The renamed members are public, and addaudio is public static, so anything outside this class that uses vm, audiolist, total_time, muxAudio or addaudio will break. I need to search the project for those references and update them. The inner callbacks reach the fields through service.vm and CreateVideoService.this.vm, so those must follow the rename too. So must the comments that mention total_time and addaudio, or they will point at names that no longer exist.

The ffmpeg arguments must come out identical. The -r value is still 30 divided by imageDuration, and -t is still String.valueOf of the time field. The list paths are the same, and the stored duration is still the time times 1000. The loop condition and the point where createVideo is called also need to stay exactly as they are, including the early return when there is no audio track.

The existing slideshow test reads the time field directly, so it has to move to the new name. Its assertions should stay as they are, because they pin down that nothing changed. Three photos at two seconds each must still give 5. The output must still end in .mp4, and the probed video length must match the time field to within one frame at 30 fps. The progress text must still match "Creating Video N%". Ideally the test would also cover the audio path, but the current assertions already guard the rename against a change in timing.